After a levelling job is saved and then edited and saved again, the empty IH and GH readings are stored as 0.0. Reopening the job then chains new rows from 0.0 instead of the last real instrument and ground heights, so the computed heights are wrong. New rows should continue from the last real readings.

When LevelEditActivity loads rows from the cursor, every non-null IH updates currentIh and every non-null GH updates currentgh, so each ends at the last non-null value. Saving from the edit screen writes the empty readings as 0.0, so on the next open those 0.0 values are probably not null. They overwrite the running values, and a new foresight or backsight row added afterwards computes from 0.0. Recompute already treats 0.0 as a saved empty reading. I follow the same rule here and still parse each value into ih or gh so the row is shown as stored, but I only move currentIh and currentgh when the value is neither null nor 0.0. A genuine reading of exactly 0.0 is rare enough to accept, and it matches recompute. I update the comment to say this.

The test should create a job, save it, open it in edit and save again so the empty readings become 0.0, then reopen it. It should check that a new foresight row gets a GH derived from the last real IH, and that a new backsight row gets an IH derived from the last real GH. The expected values are 51.255 and 51.655.